Deleting an account currently opens as a full-screen page in the navigation graph, like the other account routes. It should open instead as a dialog over the current screen that asks for the password. That makes withdrawal a confirmation step rather than a separate destination. Deep links to the route must still resolve.

Right now NavGraphRegistrar3 registers DeleteUserAccountRoute with navGraphBuilder.composable, next to LoginRoute, ChangePasswordRoute and the other account routes. That makes it an ordinary composable destination shown full screen. To show it as a dialog, the route has to be built through the DialogNavigator with DialogProperties and not through the ComposeNavigator. I don't want to bolt a dialog case onto NavGraphRegistrar3. Instead, NavGraphRegistrar owns the route alone. It builds a DialogNavigatorDestinationBuilder and adds the route's DeepLinks.of entries before build(), because links added after build() would be lost. It then calls addDestination. The screen is wrapped in a Surface so the dialog gets a background.

NavGraphRegistrar3 then has to drop both the registration and the DeleteUserAccountScreen import. If it didn't, the same route class would be registered twice, and which destination wins is probably undefined. ServiceModule also has to add NavGraphRegistrar to its set, or nothing registers the route at all. A test should navigate to DeleteUserAccountRoute and check that the destination's navigator is the dialog navigator. It should also check that the route's deep links still resolve, and that the route is registered only once.